The download task's check against the total byte limit needs a suspending, cancellable way to run a read-only Room query and get back a typed result. AppUtils offers nothing like that today, so the task's disk-usage check cannot compile or run.

AppUtils has only a write-style helper, executeRoomCallSuspend. It calls CoroutinesRoom.execute(db, true, callable), so it always runs inside a transaction and takes no CancellationSignal. The download task now sums bytesDone across downloads through a DaoQueryCallable and calls a suspending query helper on AppUtils with a RoomDatabase, a CancellationSignal and that callable. No such helper exists yet. Reusing the write helper would wrap a plain read in a transaction and drop the signal. So I'm adding a sibling that calls the CoroutinesRoom.execute overload with inTransaction set to false and passes the signal through. It needs the android.os.CancellationSignal import and @JvmStatic, like the existing helper.

The callable is typed Callable<*>, so I have to make an unchecked cast to R, and the caller declares diskBytes as Long. The old code read the result as Number and called toLong(), which tolerated an Integer. Now the callable must actually return a Long, or the caller fails with a class-cast error. What DaoQueryCallable returns for column 5 still needs a look. A test should pin down that the sum comes back as a Long, including 0 from COALESCE when the table is empty.